In the file playback fragment, the private method that shares the current video file is named as if it fetched motion information. The menu handler calls it for item id 4, so the name misleads anyone reading that handler. The method should carry a name that matches what it does, with no change in behaviour.

FilePlaybackFragment has a private method called getMotionInfo. Its body begins by returning early when the fragment is not added, and its comment says getString and startActivity need an attached fragment, so sharing is dropped while detached. That is a share action, not a motion lookup. The option-click handler sends id 3 to takeSnapshot, id 8 to onSave and id 4 to getMotionInfo, so a reader of that dispatch would expect id 4 to load motion data.

I'll rename the method to shareVideoFile and update the one call site in the id 4 branch. Because the method is private, the compiler allows references to it only from within this class, so nothing outside this class needs to change. The body and the isAdded guard stay as they are, so behaviour does not change. A test should pin that choosing item 4 on an attached fragment still starts the share flow, and that on a detached fragment it still does nothing.